The getter on HomeContentObject that reports whether content is reservable is misspelled as isContentReseve, which does not match its contentReserve field. It is awkward to find and easy to mistype. Rename it to isContentReserve and keep all callers working.

HomeContentObject keeps a boolean contentReserve, but its getter is named isContentReseve, with a letter missing. Several places call it. HomeListAdapter calls it twice, to hide the title TextView and the layout_bottom RelativeLayout for reserve content and to attach click listeners otherwise. ReservableContentsListAdapter calls it to choose which booking buttons to show. ReservableContentsPresenter.filterOnlyReservableContent calls it to filter the array. The name has no effect on behaviour. It only makes the code harder to read and search.

I am renaming the method itself rather than adding a correctly spelled alias next to it, because a second method with the same meaning would invite both names to spread. The rename has to reach every caller in the same change or the build breaks. I should search the whole project for any other use of isContentReseve, including tests. The field is serialized and its name does not change, so parsing should stay the same. No visibility or filtering logic changes. A test only needs to check that reservable and non-reservable items are still filtered and displayed as before.